The change-nickname screen shows the nickname kept in shared preferences, not the one on the currently active account. When the two differ, the screen shows the wrong name. It should always show the active account's nickname, both when it first opens and when it reloads.

Right now ChangeNicknameViewModel reads sharedPrefs.getNickname() in two places. The first is inside init, through the executor. The second is in the later method that posts a loading state and then a loaded state. That preference is a separate copy of the nickname, so it can drift from the account the user is actually signed in as. I'll read accountRepository.getActiveAccount()?.nickName in both places. That keeps one source of truth, instead of syncing the preference on every account change.

With no active account, the value becomes null. I need to confirm that UIState's currentNickname accepts null and that the screen handles it. The repository has to be injected into the constructor, and the lookup stays on the executor because it may hit storage. I should also check the other callers of getNickname. The navigation listener is already moving off fragment.sharedPrefs. Tests with a fake repository should cover three cases: init yields the active account's nickname, the reload path yields it too, and a missing account gives a null nickname.